When the media recorder fails to prepare while recording a voice message, the chat screen still acts as if recording started. The timer runs, and pressing Stop then tries to use a recorder that never started. A failed prepare should leave the screen unchanged and the recorder cleaned up.

Right now the record button's onClick calls startRecording, then takes recordStartTime and carries on updating the UI whether or not recording actually began. Inside startRecording, an IOException from prepare is only logged. The mediaRecorder field keeps pointing at a recorder that was never started and never released. Later, Stop or the elapsed-time logic will probably act on that dead instance and misbehave.

I'll handle it at the point of failure. In the catch block I release the recorder and set mediaRecorder to null. Then in onClick I return right after startRecording if mediaRecorder is null. That leaves startRecording's signature alone. A returned boolean would also work, but the null field already describes the state, and Stop can rely on it too. I still need to check that the stop path guards against a null recorder.

Only IOException is caught. A RuntimeException from start isn't covered, and I'm leaving that as it is. A test should force prepare to fail and check that recordStartTime isn't set, the UI doesn't change, and mediaRecorder is null.